When this stage talks to the puzzle server and the request fails, the player gets no feedback. The progress dialog just closes and nothing happens. A reply the app can't parse fails just as silently. Connections and streams are also left open after each request. A reply that arrives after the screen has been closed can still try to touch it. Moving on to the next stage or back to the menu leaves the completion dialog attached to a finished screen. Players should be told when the network or the server reply fails, and requests and dialogs should be cleaned up properly.

Stage179 has two anonymous request handlers, each with a sendRequest and a handleResponse. sendRequest opens an HttpURLConnection to the puzzle endpoint and sets a 10 s read timeout and a 15 s connect timeout. It then POSTs the encoded query through a BufferedWriter and reads the body line by line through a BufferedReader. Any IOException is printed and leaves response null. handleResponse dismisses progDailog, returns quietly if response is null, and otherwise parses JSON. A JSONException is only printed. So when the network is down or the reply is malformed, the player sees the spinner vanish and nothing else. The comment above the timeouts even says handleResponse treats a null response as nothing to do.

There are four problems and I want to fix them the same way in both handlers. First, failures are silent. In each handleResponse I'll show a long Toast on Stage179.this when response is null ("Network error, please try again.") and another in the JSONException catch ("Unexpected server reply, please try again."). The progress dialog is still dismissed before the null check, so it closes in both cases. I'll update the timeout comment so it describes the toast instead of "nothing to do". A toast suits this because it needs no extra layout and doesn't block the player. A retry dialog would be heavier, and the player can simply trigger the action again.

Second, resources leak. Neither the writer nor the reader is ever closed, and the connection is never disconnected. I'll hoist httpcon out of the try and initialise it to null, so a finally block can call disconnect() whenever it was opened. I'll also close the writer after flushing and close the reader after the read loop. The request body is fully sent before the input stream is read, so closing the writer at that point is fine. I'm tempted to use try-with-resources for the streams, but it probably depends on the project's minimum API level. The explicit finally works regardless. On an exception the reader may stay unclosed, but disconnect() should release the underlying socket.

Third, the reply can arrive after the activity is gone, for example after the player backs out. Calling progDailog.dismiss() or starting intents on a destroyed activity is what causes the window-leak crashes. I'll return at the top of handleResponse when isDestroyed() is true. That method needs API 17, so I still need to check the project's minSdk. If the minimum is lower, isFinishing() would be the fallback.

Fourth, in the first handler the success branches start Stage180 or Main_Menu and call finish() while the clearGame dialog is still showing. That produces a leaked-window warning or crash. There are three such branches: the Stage180 path, the Main_Menu path after the preferences edit, and the else branch that starts Stage180 via toStage4. Each should dismiss clearGame right before finish(). The second handler's success path doesn't reference clearGame in this area, so I'll leave it alone. It still deserves a look to confirm it doesn't leave another dialog open.

To test this, point the device at no network and trigger each request. The spinner should close, the network-error toast should appear, and logcat should show no leaked-window error. A server reply missing status, data or stagestatus should produce the unexpected-reply toast. Closing the activity while a request is in flight must not crash when the reply lands. Every clearing path, to Stage180 or to the menu, should close the completion dialog cleanly. Repeated requests shouldn't pile up open connections.